The panel base classes have moved to one common set of accessor names. Every panel now reports its root element under a single method name, and the styling and helper object is reached under another single name. Today the invite handler's panel still overrides and calls the old per-class names, getView and getUi, so it no longer fits its base class. Its sibling panels have the same problem. The invite handler should be brought in line so the project builds again. Nothing users see should change: the same invite and broadcast sections appear, under the same conditions.

The invite handler's inner panel keeps a `view` layout and exposes it through an overridden `getView()`. When a game or game invite is set, it appends a section built with `getUi().createColumn()` that wraps the invite text and the invite itself. It adds a second section holding a `BroadcastThrottle` only when the owner passes `AdminAccess.hasAccess`, or when the identity is the room's user and the room is not archived. With the shared base now using `getKey()` for the root element and `getBase()` for the helper that supplies columns, roots and styles, the `@Override` on `getView()` probably no longer matches anything. The `getUi()` calls would then fail to resolve. Whether the old names are gone or only deprecated still needs a look at `InviteHandlerBase`. In either case, following the new names is the right move.

I will rename the override to `getKey()`, still returning `view`. I will also switch all four `createColumn()` call sites, in both the game path and the invite path, to `getBase()`. I could keep a local `getView()` that forwards to `getKey()`, or a private `getUi()` shim. That would leave two names for one concept, which is exactly what the base rework removes, so I won't. The override annotation is worth keeping, because it is what makes the compiler catch the rename. The permission checks, the `allowsInvite()` policy gate and the order of appends stay as they are.

This is one piece of a broader sweep. `FriendInvitePanel`, `BroadcastPanel`, `ReportGamePanel`, `SavedGamesPresenter`, `GameInfoPanel` and `GameInfoPanel2` each override their own old accessor, whether `getView`, `getLayout` or `getElement`, and use `getUi` or `getSkin`. All of them move to `getKey` and `getBase` together. A few related helper renames land in the same sweep. `setAllImages` becomes `setEnabledState` on buttons. `Ui.column` becomes `createSpannedVertical`, and `withMinSize` becomes `createMinBox`. I also need to search for any caller outside the panels that still calls `getView()` on these objects.

I am keeping one known quirk untouched and noted. Calling the setter twice appends the sections again, because nothing clears `view`. The rename neither fixes that nor should it hide it. A test should check three things. `getKey()` returns the same element as before. One setup with a permitted user produces two sections. An archived room with a non-admin owner produces only the invite section. Compiling the whole module is the main check that no panel was missed.